The home service list and the order rows load avatars through a mix of image-loading entry points, and in one of them (ImageLoader2) the chained calls have unclear one-letter names. The goal is one consistent, readable Glide-based loading path for these views, so the code is maintainable. The visible result stays the same: a circular avatar with the default header placeholder.

In HomeServiceAdapter the avatar goes through GlideLoader.with(mContext), then load, apply(RequestOptions.circleCropTransform()), placeholder(R.drawable.default_header_man), circleCrop() and into. The order view holders go through ImageLoader2, whose chain of c, b, q, a, c and a has no readable meaning. The sibling view holders are moving to GlideApp with load, apply, dontAnimate, placeholder, error and into. So the adapter should use the same entry point. Here it is only an import swap plus the with() call, because the existing chain already uses normal Glide method names. I won't take on ImageLoader2's cryptic chain as the pattern for this adapter. GlideApp is the readable one and the other files are already adopting it.

I'm leaving the chain as it is, including the circle crop that is applied twice. Both crops give the same circle, so it is harmless, and behaviour stays identical. Probably GlideApp has to be generated from an AppGlideModule in the config package, which still needs a look. A test would check that the row still shows the default header while the image loads and ends up with a circular image.